The premium purchase flow relies on a small product-ID helper (ProductIds) just to wrap a single package ID into a list before querying billing inventory. That helper is going away, so the setup listener and the deferred diamonds view must still query inventory for the selected premium package without it.

When billing setup finishes, BillingSetupListener takes the DeferredDiamondsEntity model from the fragment, reads the premium package, and calls billingClient.queryInventory with ProductIds.of(packageId or null), true and the inventory listener. The Kotlin view does the same through ProductIds.asList. The helper does nothing here except build a one-item list. I will use java.util.Collections.singletonList in both places so the calls no longer depend on it, and I will drop the import from each file.

I prefer this over rebuilding a list by hand or keeping a thin wrapper because singletonList is standard and makes it clear that the list holds one item. Two points need a look. First, when premiumPackage is null the list will hold a single null, and I must check whether ProductIds.of used to filter that out and how queryInventory handles it. Second, the list cannot be modified, so queryInventory must not try to change it. A test should assert that queryInventory receives a list holding exactly the package ID, with the flag set to true.